The terminate-ownership second step screen, like several other activities, looks up every child view for its binding through a helper called `c_2.i` in package `d`. That name says nothing about what it does, and it ties these screens to an odd in-house utility instead of the standard AndroidX view-binding lookup the rest of the Android ecosystem uses. I want this screen's view lookups to use the standard library call. Behaviour must not change: the same views are found, and a missing id still fails at once with the same "Missing required view with ID" error.

Right now `TerminateOwnershipSecondStepActivity` inflates its layout and resolves eighteen child views one by one. It starts with `btn_next`, `date_container` and `header_separator` and ends with `txt_title` and `txt_year`. Each goes through `c_2.i(view, R.id.…)`, gets a nullable cast to its concrete widget type, and falls through an elvis to the local `missingView`, which throws a `NullPointerException` with the resource name. The results are then passed into the `GenuineDetailBinding` constructor, with the root cast to `ConstraintLayout`. The logic is sound. The problem is the lookup call: its name is unclear, and it sits in a `d` package that gives no hint of its contract.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes the root view and an id and returns the matching view or null. It is also what generated view bindings normally use. I'll import it in place of `d.c_2` and swap each call directly. I'll keep the explicit `as Type?` casts rather than moving to the generic type-argument form that `ProfileRequestsActivity` uses. Keeping the casts keeps this file consistent with the first-step activity, and it leaves the existing comments about `NullPointerException` and `ClassCastException` accurate. I'm also not going to reshape `missingView` or the binding construction, because the point is a like-for-like swap.

The edge case I need to check is what the library method searches. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise looks through its descendants. It may not match the root itself. Whether the old helper behaved exactly the same way still needs a look. If any of these eighteen ids were on the root element of the layout, the new lookup could probably return null, and setup would fail with the missing-view exception. I expect every id here to belong to a nested view, with the root being the `ConstraintLayout` that is cast separately, but I'll confirm that against the layout file.

Type mismatches behave as before. A view found under the right id but of the wrong class still throws `ClassCastException` at the cast. A missing view still produces the same `NullPointerException` message built from `getResourceName`. The ordering of lookups is unchanged, so the first missing id reported is the same.

This screen is not alone. `TerminateOwnershipFirstStepActivity`, `ProfileRequestsActivity` and `ForMeCalendarDetailActivity` use the same helper and should move over at the same time. `ForMeCalendarDetailActivity` uses the fully qualified form inline, so it can keep that style without adding an import. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependencies; it probably is if view binding is enabled, but that needs checking. Once every caller is migrated, I'll search for remaining references to `d.c_2` before deciding whether the helper can go.

For tests, the check that matters is that inflating this activity still produces a `GenuineDetailBinding` with every field set to the expected widget. An instrumented or Robolectric test that launches the activity and checks that, for example, `btnNext`, `radioPlace` and `txtYear` are non-null and of the right types would cover it. A second case should use a layout missing one id and assert that the `NullPointerException` message starts with "Missing required view with ID: " and names that resource. That confirms the failure path is preserved.